The district job test helpers crash with a NullPointerException when asked for the list before the district organizations activity has shown its fragment, or before that fragment has a view. Tests that poll for rows while the screen is still loading should see no list and no rows, then keep waiting, instead of failing with a crash.

Right now the list helper looks up the fragment in districtOrganizationsFragmentContainer, calls getView() on it straight away, and then searches that view for genericRecyclerView. Until the activity has committed its fragment, findFragmentById returns null. Even after a fragment exists, its view may not be created yet. In both cases the chained call throws. The texts helper then iterates list.getChildCount() with no check, so a null list would throw again there. Tests that poll while the activity is starting hit this window.

I'm making list return null when there is no fragment or no view, and treating a null list in texts as zero rows. The loop condition gets a null check, so callers that already wait for certain texts simply keep waiting. Putting the null handling inside the helpers is better than wrapping every call site, and it keeps the waiting logic in one place. I'll add a Javadoc comment to list saying null means "not shown yet" and update the one on texts to say there are no texts without a list. Other callers of list that dereference the result directly still need a look.